Our list pager subclasses override the shared base's hooks under many different names. The page-request hook is loadPage, loadData, onRequest or onPageRequest, and the empty check is isEmpty or isListEmpty. This makes pagers harder to read and to get right. Every pager, this song-sheet one included, should use one consistent hook naming.

The song-sheet pager in SongSheetPanel currently overrides loadPage to send its request. That request carries a device fingerprint, with "-" used in place of an empty one. The pager also overrides isEmpty, which treats a null adapter as empty because attachView runs in initViews before the adapter exists. The behaviour is fine. The problem is that the base pager's abstract hooks are being settled on requestPage and isDataEmpty, alongside onLoadFail in place of onLoadFailed. Every subclass overriding the old names has to follow, or it stops compiling. The generic isEmpty name also reads too much like a collection method.

This is a pure rename. The bodies stay as they are, so the null-adapter guard and the fingerprint fallback remain. I also need to rename the sibling pagers, check any direct callers of the old method names, and update the Kotlin overrides. Probably no new test is needed. The build compiling, plus existing empty-state and paging behaviour staying unchanged, is what matters.